The playback controller calls its media and reactive libraries through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. It is unclear which real API each one means. It also assigns `service.getMediaSession()`, a session object, straight into a session token. So the class probably does not build against the real support-library and RxJava APIs, and nobody can check what play, pause, seek, skip, stop, custom actions or cleanup actually do. I want every call to use the library's proper named method, with the same behaviour as intended. Playback control and session handling should be readable, buildable and reviewable.

Right now most interactions with `MediaControllerCompat`, its transport controls, the session callback, `CompositeDisposable` and the Observable chains go through names whose meaning is unclear. `getTransportControls().a()` appears in `play()` and in the not-playing branch of the toggle, and `b()` in `pauseTransport()` and the playing branch. Inferring from that, `a`/`b` are play/pause. The call taking a position is a seek, and the two-argument `b(command, extras)` is a custom action. The token line is a plain type problem: `sessionToken` and `freshToken` are `MediaSessionCompat.Token`, but `getMediaSession()` returns the session itself. The manager class calls `setCallback` on that same return value. So I have to go through `getSessionToken()` in both places, at connection time and in `updateSessionToken`.

I want to map each call from how it is used, not guess it from the letter. `pause()` and `detach()` use `disposables.c()`, and that must be `clear()`, not `dispose()`. `pause()` is followed by later subscriptions on the same container, and a disposed composite would silently dispose anything added afterwards. On the controller, `a(callback)` is `registerCallback` and `b(callback)` is `unregisterCallback`. `detach` and `updateSessionToken` remove the callback before swapping or nulling the controller, and `observeCompact`/`observeFull` add it before reading the state snapshot. Those orderings are exactly what the comments describe, and they must survive. On the Observables, the `a(new Action…)` after `create` is `doOnDispose`, which carries the unbind and cleanup logging. In `observeCompact`/`observeFull`-producing chains, `a(mainThread())` is `observeOn` and `c(Function…)` is `switchMap`.

I considered `flatMap` or `concatMap` for that mapping step, but `switchMap` is the right reading. When `connect()` delivers a new controller, the observation of the old one should be dropped. Keeping the old inner observable alive would leave a callback on a stale controller. The same reasoning covers the callback override in `observeFull`. The overridden `a()` has to be `onSessionDestroyed()`, because that is the hook meant to trigger `updateSessionToken()`. If the name does not match a real `MediaControllerCompat.Callback` method, the override is either rejected or never invoked, and the token would never refresh after the session is torn down.

Some edge cases are worth keeping in mind. `updateSessionToken` compares tokens with `equals` and handles a null on either side, and it only re-registers when the fresh token is non-null. Switching to `getSessionToken()` keeps that logic intact, provided the service's session is never null at that point. That is probably true since the service creates it, but it is worth a look. The stray `"toggle_ascpect"` action string stays exactly as it is, since the receiving side matches on it.

The same treatment is needed elsewhere. The downloader, the playback manager and the media loader use the same libraries with the same kind of naming. Imports such as the download manager types, `CompositeDisposable`, `MediaRouter` and the cast `SessionManager` need proper names too, or the project still will not build as a whole. I also need to check that `HeaderParser` lives in the package the imports point to.

For tests, I want to pin down several things. Toggling while the state is playing sends pause, and otherwise sends play. `seekTo`, `skipToNext`, `skipToPrevious`, `stop` and `sendCommand` reach the matching transport-control methods. After `pause()`, a new subscription on the same controller still receives events, which proves `clear` and not `dispose`. Disposing the `connect()` stream unbinds the service. A session-destroyed event leads to `updateSessionToken`, which moves the callback to a new controller when the token differs and leaves things alone when it does not.